Bitmap2's drawing API has grown a confusing set of names. Solid rectangles are drawn with a call named drawRect, which reads like an outline. Images go through several separate entry points: drawScaled, drawImage and drawBadge. Callers should be able to find the right call by its name. ObjectSpawner's debug markers need to use the filled-rectangle call under its clearer name.

In its debug render path, ObjectSpawner draws two squares centred on its position and offset by cameraPos. The first is a 50×50 square in grey (175,175,175). The second is a 6×6 square in magenta (255,0,255). Both are drawn through Bitmap2.drawRect, and the squares are meant to be solid. Bitmap2's naming is being reorganised across the project so that solid rectangles go through fillRect. Image calls like drawScaled, drawImage and drawBadge become overloads of draw. DebugMenuScreen, CameraNode and LevelScreen are moving to fillRect with unchanged arguments.

For this file I keep the same argument list: canvas, x, y, width, height, then RGBA. I swap only the method name, so the geometry and colours stay the same. I shouldn't try to reinterpret the call as an outline here, because nothing suggests outline semantics were intended. Other call sites that still use drawRect probably need the same rename so the build stays consistent. A check should confirm that the spawner markers still render as filled squares at the same spot.